Result's Success and Error variants are becoming generic. Once that happens, the view models that match on them or take them as parameters, this schedule list one among them, no longer compile. They need to build against the generic Result with the same behaviour: same states for success, error, loading and empty, and the same error messages.

Today this view model matches `is Result.Success` and `is Result.Error` in two `when` blocks. One block maps outcomes to `UploadState`; the other handles the result of `uploadExternalFileUpload.uploadUri`. `showErrorMessage` takes a raw `Result.Error` and reads `result.cause`. With type parameters on Success and Error, a bare `is Result.Success` is probably rejected because type arguments are missing, and so is the parameter type. I use star projections, `Success<*>` and `Error<*>`. Those are the only forms a runtime `is` check allows under erasure anyway. The code only reads `cause` and otherwise ignores the payload, so keeping the type argument buys nothing here. `Loading.INSTANCE` and `Empty.INSTANCE` stay singleton matches.

The other view models need the same treatment, including helper parameters such as `showAssignableOrders` and `addVisitIfAllowed`. Their existing `as` casts on `result.value` stay. The `when` over `uploadUri` should still be exhaustive. A test should check that error and success still set `UploadState.ERROR` and `UploadState.SUCCESS`, and that an `InvalidFileException` cause still reaches its message.